Only the search and profile tests enforce the platform's rule that apps must not touch the network from the main thread. Every other app test runs without that check, so a screen that makes a blocking API call on the UI thread still passes under Robolectric but would crash on a real device. One example is the dialog list fetching a forwarded message's sender synchronously. The rule should be in force for all app tests, so that such mistakes fail in tests.

Right now SearchProfileTest holds its own request interceptor. It throws NetworkOnMainThreadException when the calling thread is the main Looper's thread, and it is registered on HttpClientFactory's thread-safe client in setUp and removed in tearDown. Tests outside that class never see the check. So the forwarded-message code in DialogPaginationListAdapter can call UsersGet with execSync from the UI thread and nothing complains. The interceptor belongs in AppTestBase, the shared setup every app test already goes through. I'll register it in startServer after the process-wide state is reset, and remove it in stopServer before stopping the server. The client is a process-wide singleton, so failing to remove it would stack interceptors across tests. I remove it by class, matching how the search test did it. The copy in SearchProfileTest then goes, along with its After hook and its now-unused imports.

Turning the rule on everywhere will probably expose other main-thread calls. The forwarded-sender lookup in the dialog adapter must become execAsync, with its views updated through runOnUiThread once the answer arrives. Other call sites still need a look once the full suite runs with the check. The suite itself then pins the behaviour: in any app test, a blocking request through that client on the main looper throws NetworkOnMainThreadException, though code that swallows failures, as the forwarded views do, keeps it from failing the test.